Runtime permission requests made through the base activity never report their outcome. The user answers the system dialog, but the screen that asked is never told whether access was granted, refused once, or refused permanently with "don't ask again". Subclasses need that result so they can continue, explain why access is needed, or send the user to the app settings.

BaseActivity already has helpers for checking whether a permission is granted. From the names I rely on, it probably also keeps a `permissionResult` listener with `permissionGranted`, `permissionDenied` and `permissionForeverDenied` callbacks, plus a `KEYPERMISSION` request code. I need to confirm both in the rest of the file. Nothing handles the system's reply, so the callbacks never fire. The fix is to override `onRequestPermissionsResult` here, once, so every subclass gets the behaviour. I keep the `super` call so fragments and other handlers still receive the result.

For our request code, I collect every permission whose result is not `PERMISSION_GRANTED`. If none are denied, the listener gets `permissionGranted`. Otherwise I check `ActivityCompat.shouldShowRequestPermissionRationale` for each denied permission. If any one returns false, I treat the whole request as permanently denied and report that, because the user can then only recover through settings. If every denied permission can still show a rationale, I report `permissionDenied`. One edge case needs care: Android can return an empty grant array when the request is interrupted. The loop then finds nothing denied and reports granted, which is wrong. Tests should cover all-granted, a single denial with a rationale available, a mix where one denial has no rationale, and a null listener, which must not crash.